On the address verification gender screen, an existing address's saved gender, and a gender the user already picked, are not reliably restored. The wrong option can show, or the selection is lost on resume. The spinner should always reflect the saved or chosen gender so users do not have to re-enter it.

The spinner setup has two branches. When there is no gender, it uses gender_array_with_title and selects position 0, probably the title entry. When there is one, it uses gender_array and maps "male" to 0 and "female" to 1. onResume, however, maps MALE_VALUE_API to 1 and FEMALE_VALUE_API to 2. It only does this when bsf.selectedGender is null or empty, so it compares against the values only when there is nothing to compare. A chosen gender is therefore never restored, and the two branches use different index layouts.

I will use gender_array_with_title in both branches so that one layout holds everywhere. Male becomes 1 and female becomes 2, which matches the indices onResume already uses. I also need to negate the check in onResume so the restore runs only when a gender has actually been chosen. A test should pin down that each gender selects the same label whether it comes from an existing address or is restored on resume. Code that reads the spinner position back, probably elsewhere in the file, still needs a check that it expects the title offset.